The counter record views still load their colours through the project's own ColorResolver helper rather than the standard AndroidX way. This covers the text and background colours of the digit cells and the error-highlighted cells. Related views elsewhere also load drawables through a homegrown loader. These views should resolve colours and drawables the same way the platform support library does, with the look unchanged, so the custom helpers can stop being a dependency of UI code.

Right now CounterRecordTextView sets its text and background colours by calling ColorResolver.getColor with the view's context and a resource id. That covers R.color.light text on R.color.error for the highlighted cell and light on R.color.dark for the normal cell. I want these calls on ContextCompat.getColor from androidx.core instead. It takes the same context and resource id and handles theme-aware lookup across API levels. I'm not wrapping it in a new helper, because that would just replace one custom indirection with another. The call sites keep the same shape and the same resource ids, so the font, text size, gravity and baseline settings around them are untouched. I should probably confirm that ColorResolver.getColor didn't do anything beyond a plain resource lookup, such as theme overrides. If it did, the swap would change the colours on screen.

The same switch applies to CounterRecordEditText for its card_headline, light and error colours. It also applies to InfoFooterLayout, which loads the reload icon through ColorResolver.DrawableLoader.getDrawable and should use ContextCompat.getDrawable instead. There are two ColorResolver imports, colors and content, so I need to search the project for any remaining users of each before deciding whether they can go. A screenshot or instrumentation test should check that each cell's text and background colour equals the resolved resource colour.